Card-load callbacks go by different names depending on the listener. Here they are onRefreshed, onDataLoaded and onLoadError, while other listeners use onDownloadsLoaded and the like. The listener interface is being unified under SelectionHolder.CardLoadListener, and every implementer should use the same callback names for loaded, refreshed and failed cards. That way they compile against it and stay consistent.

CardListCallback3 implements SelectionHolder.CardLoadListener but overrides onRefreshed, onDataLoaded and onLoadError. Other implementers are moving to onCardsLoaded and onCardsRefreshed. DownloadResultsListener is also switching from CardLoader.CardLoadListener to SelectionHolder.CardLoadListener, and CardDataCallback is renaming its own onDataLoaded to onCardsLoaded. The interface is probably getting these uniform names, and with @Override in place any mismatch stops compilation. So I rename the three methods here to onCardsRefreshed, onCardsLoaded and onError, and leave their bodies untouched. The refresh and load paths still store a non-empty list in owner.cards and call applyCards. The error path still shows the network toast for statusCode -300.

The interface's error callback name, onError, still needs checking against SelectionHolder. So do any remaining callers that invoke the old names, which the compiler should flag. A test should drive the listener through onCardsLoaded and onError and confirm the cards are applied and the -300 toast appears.